In FamProcMng, the branch that decides how a process record is updated after a merge compares req.getChgKbn() against bare numbers 1 to 4. A nearby comment also talks about "change kinds 1 to 4 and 6". Readers cannot tell which change kinds these are without looking up the numbering. The code and comments should refer to the kinds by their named constants, and behaviour must stay exactly the same.

Right now the update path calls updateProcessFromFileMngInfo when getChgKbn() equals 1, 2, 3 or 4, and updateProcessFromHMrgInfo for any other value. FmProcStatusChg already defines named change-kind constants. I want the condition to use CHGKBN_WAIT, CHGKBN_SENDREADY, CHGKBN_SENDREDAYFAIL and CHGKBN_SENDWAIT. The third name has an unclear spelling, but it is the existing constant, so I reference it as is and do not rename it here. This is only a readability change. It holds only if those four constants really have the values 1 to 4, which I still need to check in FmProcStatusChg before trusting the swap. The else branch stays as it is.

The comment above the stsList of statuses ("31", "33", and so on) describes kinds 1 to 4 and 6 in numbers. I'll reword it to name the range CHGKBN_WAIT to CHGKBN_SENDWAIT plus CHGKBN_SENDFAIL, which presumably is 6. I also need to confirm that. The comment on the merge branch no longer lists numbers and just says "the four kinds below". Logic and the status list stay untouched. A test should confirm that kinds 1 to 4 still go to updateProcessFromFileMngInfo, and that another kind such as 6 still goes to updateProcessFromHMrgInfo.